The tickets API class does not compile. Its calls that build the refund and donate payloads and the Flash transfer member-tickets entry use argument names the payload classes do not declare. The refund request builder has a duplicated type-argument list. The scan-listening socket request passes a possibly-null access token where a non-null value is probably expected. I want the class to build again with refund, donate, transfer and scan-listening behaving as before, including sending nothing usable as a token when no user is signed in, so the tickets features work.

Right now the refund and donate paths build RequestRefundPayload and RequestDonatePayload with named arguments regionId, orderNumber, orders and selectedDonateId. The Flash transfer builds MemberTickets with memberSystemId and tickets. These names do not match the payload constructors, so every one of these call sites fails. createRefundRequest also writes the AXSRequest type arguments twice in a row, which is simply a syntax error. In listenForScan the query map takes apiDelegate.userAccessToken?.accessToken directly. That is nullable, and the query map probably wants a non-null String.

The fix is to rename the arguments at the call sites to the names the classes declare: region and orderId for both payloads, plus selection for the donate choice, and memberId and ticketIds for MemberTickets. I could instead rename the constructor parameters to match these calls. I prefer not to, because those are probably serialized models, where the property names can decide the JSON keys. Touching them risks changing what the server receives, and other callers would have to change too. Note that orderId receives a single order number for Veritix and a list of primaryOrderIds for Flash. The payload probably declares it loosely or has separate constructors, and I should confirm that both forms still compile and serialize the way they did. For the token, I use orEmpty() so that a signed-out user yields an empty query value rather than null. The comment above it still describes the token as null when nobody is signed in, and the empty string follows from that.

Behaviour should otherwise stay put. Veritix sends its single order number. Flash keeps mapNotNull plus distinct over the tickets' primaryOrderId, so an order whose tickets all lack one still sends an empty list. Any other system still produces a null payload, which makes the request body null. The refund request keeps its v2 versioned URL with the userId filling the endpoint, the POST method, and payload?.toJson() as the body. The transfer still wraps one MemberTickets entry that holds the ids of the chosen tickets.

Tests should serialize the refund and donate payloads for a Veritix order and for a Flash order, including the all-missing-primaryOrderId case, and check the exact JSON keys and values. They should do the same for the Flash transfer payload. A test for the scan socket request should check that a signed-out delegate yields an empty access-token query value and a signed-in one yields the real token.